The voice verification code request in the login module still refers to the request creator and response classes by their old names and packages. Those classes now live as clientpackets.SendVoiceVerifyCodeScene for the outgoing packet and scene2.SendVoiceVerifyCodeScene for the parsed reply, and callers such as VoiceVerifyCodeScene and CheckPhoneNumModel already expect those types. The request wrapper needs to build and return the same types its callers cast to, so that the voice code flow compiles and the casts hold at runtime.

Right now SendVoiceVerifyCodeRequest keeps a SendVoiceVerifyCodeRequestCreator as its request object and a network.responses.SendVoiceVerifyCodeScene as its response. getTypedResponse casts buildResponse() to that response type. VoiceVerifyCodeScene, the caller, currently casts buildRequest() to SendVoiceVerifyCodeRequestData. That is a third type, so unless one of these classes derives from another, which still needs a look, the request path is already fragile. The callers are moving to clientpackets.SendVoiceVerifyCodeScene for the packet and scene2.SendVoiceVerifyCodeScene for the reply. The wrapper has to hold exactly those instances or the callers' casts fail.

The two target classes share the simple name SendVoiceVerifyCodeScene, so I can't import both. I could import one and qualify the other, but that makes it easy to misread which field is which. I'll write both fully qualified in the field declarations, the return type and the cast of getTypedResponse, and drop the two stale imports. The javadoc on getTypedResponse warns of a ClassCastException if the parent builds anything else. So the response field and that cast must name the same scene2 class. The related Register change follows the same approach of writing out the fully qualified names, while the CheckPhoneNum change imports its scene2 classes and writes out only its scene field types in full.

The other code that has to agree is VoiceVerifyCodeScene's cast and CheckPhoneNumModel's handling of the voice response. Both are being updated alongside. Any remaining references to the old creator or response classes elsewhere probably need a sweep too.

A test should check three things. buildRequest() should return a clientpackets.SendVoiceVerifyCodeScene. getTypedResponse() should return a scene2.SendVoiceVerifyCodeScene without throwing. VoiceVerifyCodeScene.getSceneType should complete its cast and copy phone, encryptedParams and encryptedPhone onto the packet.